The shared restart lambda that recomposes the live-score title composables no longer matches those composables. It still calls them with the changed flags and composer first and the modifier and title last, and two of its targets now go by different names. This means the dispatcher can't be built against the current composables. Restarted scopes must call each target with its current name and parameter order, so that the title and modifier reach the right parameters and recomposition behaves as before. The class comment should describe the shared shape and the fallback target correctly.

Right now LiveScoreComposableDispatcher switches on lambdaId. For each case it computes changed as updateChangedFlags(flags | 0x1), which forces the restart, and passes changed, composer, modifier and title, in that order. Ids 0 through 4 go to TeamIcon, AnalysingFormContent, FixedWinPlaceLabel, renderControlledMarketHeader and EmptyRaceFooter. Any other id goes to FeaturedRaceHeaderTitle. The class comment describes that same leading-flags shape. The targets have moved to the usual composable layout: title, then modifier, then composer, then the changed mask, and for most of them a trailing defaults mask. The fixed win/place label is now LabelText and the featured-race title is now VineTitle, so the old calls fail on both order and name.

I am keeping the captured state and the force bit exactly as they are and only reordering the arguments at each call site. For the defaults mask I pass 0. The lambda always holds a concrete modifier and title, so no parameter should fall back to its default. Passing a non-zero mask would quietly swap in a default modifier on restart. EmptyRaceFooter is the exception: it takes only title, modifier, composer and changed, with no defaults mask. That is probably because none of its parameters has a default, and I need to confirm that against its declaration before finishing. AnalysingFormContent is also different, because it takes modifier before title. Since the two have different types, a mistake there would fail to build and would not misroute silently. Still, I want that case checked separately rather than copied from the others.

The fallback behaviour stays as it is. Any id outside 0–4 still falls through to the default branch, which now calls VineTitle. The class comment has to change to name that target and the new parameter shape. Sibling restart lambdas for other composables are being realigned in the same way: trailing masks, composer before changed, renamed targets. I should check that no other caller still uses the old argument order for these five composables.

A test should drive the dispatcher with each id from 0 to 4 and with at least one id outside that range. It should then check three things. The expected composable runs. The captured title and modifier arrive in the right parameters. The changed value has bit 0 set, and the defaults mask is 0 wherever the target takes one.